The ISO command task for the Arc camera is tied to ArcController as its owner and sends through ArcController's own send routine. The other imaging commands (ISO lock, temperature, tint, tone map) are moving to the shared remote connection session. The ISO task should send its message through that same session, so every command reaches the device over one path.

Today ArcController$SetIsoTask keeps an ArcController as its owner. Its constructor takes the command value and that controller. After building the CommunicationMessage with the ArcSingleCommand and wrapping it in an OutgoingMessage, invokeSuspend calls the static ArcController.sendMessage(owner, outgoing) and then returns UnitValue.INSTANCE. The sibling tasks are all being switched to RemoteConnection.Session and its companion sendMessage (send for the temperature sender). If this one stayed on ArcController, ISO would be the only Arc command still going through the controller instead of the session.

I want to keep the change small. I'll retype the owner field and the constructor parameter to RemoteConnection.Session, call RemoteConnection.Session.Companion.sendMessage, and import RemoteConnection plus o.OutgoingMessage, since OutgoingMessage lives in package o. The message construction and the marker arithmetic stay as they are. Whatever creates this task, probably in ArcController or its invoke/create path, must now pass a session, and that still needs a look. A test should check that the session receives exactly one OutgoingMessage carrying the given ISO value per invocation.